Our interactive icon button previews, VolumeInverseIconButton among them, still register through the old preview.PreviewItem type. The component browser expects its own component type, so these entries need to register as browser components. Group, name, identifier and content must stay the same so the browser lists them unchanged.

Today VolumeInverseIconButtonPreviewSpec holds one static previewInfo field, a preview.PreviewItem. It is built from a long fixed identifier, the group "Interactive Icons", the name "VolumeInverseIconButton" and VolumeInverseIconButtonPreviewParams.previewContent. The header comment also names PreviewItem. The need is a move to weltatec.browser.BrowserComponent. This is probably because whatever gathers these specs now reads that type. Its constructor takes the same four arguments in the same order, so I only swap the import, the field type, the constructor and the type named in the header comment. I leave the arguments and the field name alone.

The same edit goes to the sibling specs: Settings, Caption, PlayPauseInverse, Gift, Info and the others. Some name the field previewParams, not previewInfo, and I keep those names too. Any code that reads these fields as PreviewItem still needs a look. A test should check that each registered component keeps its exact identifier, group, name and content reference.